The popup grid ignores size settings. Whatever width and height are configured on GridPopupWindow, the shown popup always spans the full parent width and wraps its content height. Also, the two- and three-argument constructors drop the AttributeSet and defStyleAttr they are given, so XML attributes and style defaults never take effect. Configured size, attributes and style should all be respected.

Right now `width` defaults to WRAP_CONTENT and `height` to WRAP_CONTENT, but when the popup is shown the code hardcodes `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`, so the fields never matter. I'll pass `this.width` and `this.height` through instead. That alone would silently change the default look from full-width to wrap-content, so I'm changing the `width` default to MATCH_PARENT. The default behaviour stays the same and only explicit configuration changes it. I chose this over keeping WRAP_CONTENT as the default, because that would break every existing caller's layout.

The constructor problem is separate. `GridPopupWindow(Context, AttributeSet)` and `GridPopupWindow(Context, AttributeSet, int)` both call through with `(AttributeSet) null, 0, 0`, throwing their arguments away. They should forward `attrs` and, in the three-arg case, `defStyleAttr`, with 0 for defStyleRes. I still need to check how the four-arg constructor uses these, probably by handing them to the underlying PopupWindow. A test should show that a default instance still shows at MATCH_PARENT width and WRAP_CONTENT height, that a custom width or height set before `show` reaches the PopupWindow, and that attrs given to the shorter constructors reach the full one.